Fenrir forgets that it has broken its chain when it is saved and reloaded. A Fenrir that has already been unchained below half health comes back unempowered and breaks the chain a second time, firing another shockwave. The broken chain should persist across a reload.

Fenrir tracks its broken chain in an `unchained` field, and that field affects whether it is empowered. Nothing writes that field to the entity's save data, though. After a reload it starts out false, so when Fenrir next ticks below half health it probably goes through the unchaining again. The test comment suggests this fires a shockwave at the player. I want to persist the flag through the `ValueOutput`/`ValueInput` save hooks, calling super so that `VersusMonster`'s own data is kept. On read, it should default to false for older saves, and then `setEmpowered(unchained)` should run so the visible state agrees with the flag straight away. I could instead derive the flag from health, but that would be wrong after healing, so the flag itself has to be stored.

The test should get Fenrir to 40% health and tick once. It checks that Fenrir is empowered, then saves it, discards it, and waits out the player's invulnerability. Next it loads a fresh Fenrir from the saved data, places the player within 3 blocks at full health, and ticks once more. It then asserts that the reloaded Fenrir is empowered and that the player took no damage.